The ad-slot configuration type in com.ads.core has the unclear name AdSlot2. It reads like a leftover second version and clashes with the getAdUnit() accessor that returns it. Give it a clear name that matches that accessor, so adapter code across the ad networks reads consistently.

PangleNativeExpressAdapter keeps its slot configuration in a field typed AdSlot2. It takes that configuration in its constructor and hands it back from getAdUnit(), which the NativeAd interface probably declares. The "2" suffix says nothing about what the type holds. Other adapters even use slot, config or adUnit as parameter names for the same thing. The core type is being renamed to AdUnit, matching getAdUnit(). So every adapter that imports it has to follow: the Pangle splash, full-screen, reward and native-express adapters, the Ks reward, splash, interstitial and feed adapters, GmSplashAdapter and SplashAdAdapter. The interface declarations in com.ads.core probably need the same edit.

I could keep AdSlot2 as a deprecated alias. But Java has no type alias, and a subclass shim would confuse the getAdUnit() return types. So I'll rename everywhere at once. Field names like config and adSlot stay as they are to keep this a pure type rename with no behaviour change. The compiler is the main check. Any remaining AdSlot2 reference, including callers that construct adapters, fails to build.